Two problems in the device handler. Starting reminder management while the singleton is being built can ask for the device handler again before it exists, which can create a second instance or recurse. Updating a favourite service list leaves the old title and items behind in storage. Reminders should start against the single shared instance, and an updated list should leave no stale entries.

Right now the private constructor calls loadStores() and then initReminderMgmtInterface(). That call probably reaches code that asks for the handler it needs, and that handler may be this class. getInstance() is synchronized, but the lock is reentrant on the same thread, and instance is still null at that point. A nested getInstance() would then build a second DeviceHandler and possibly loop. I'll keep only loadStores() in the constructor. In getInstance(), I'll call initReminderMgmtInterface() on the new object right after assigning instance, inside the same synchronized block, so any nested lookup gets the one instance. A comment will explain why the order matters. A test should check that getInstance() returns the same object during and after reminder setup, and that only one construction happens.

In updateServiceList, the title and items keys are cleared under list.getUniqueId() alone. The stored keys probably carry FAVORITECATALOG_MARKER in front, so the old entries are never cleared. I'll add the marker to both keys, and I still need to check that the writer uses the same form. A test should update a list and confirm the old title and items are gone.